When a moment is changed from its details dialog, the moments list behind it stays stale. This covers deleting it, liking it, commenting on it, or following or unfollowing its author. The list should reload itself afterwards, the way a pull to refresh does, so the feed matches what the user just did.

MomentUseCase already listens on the event bus for narrow updates: onMomentAttitudeChangeEvent, onMomentDeleteEvent and followStatusChange, the last one running a FollowStatusTask on the disk executor. The details dialog is now being reworked to fire a single MomentRefreshEvent after any change. The use case needs one subscriber for it. Patching each kind of change into the list in place would need a separate event and handler for every case. Simply loading the list afresh also covers comment counts, which nothing handles today.

The reload should reuse the last request's params via MomentAction.Params.copy$default with mask 14. That sets the first field to 0 and keeps the rest from the last request, much like a pull to refresh starting over. I still need to confirm which field is kept. If no request has been made yet, _params is null, and the event should be ignored. The subscriber index also needs an onMomentRefreshEvent entry, or the event won't be delivered. A test should check that the event triggers requestMoments with the reset params, and that nothing happens when _params is null.